Rendering the collection's sell-calendar step view reorders the arrangement list stored on the collection details bean itself. Every time the item is bound, the shared data changes order, so later reads or re-binds see a shuffled list. Display should leave the bean's data untouched.

In convert, I take the list from getCollectionDetailsBean().getSellCalendar().getArrageList() and hand it straight to Collections.sort. That sort works in place, so it mutates the bean's own list, as the existing comment admits. The comparator also always returns -1. That is not a consistent ordering, so the resulting order depends on the sort algorithm and the current order. Repeated binds, for example on recycling or scrolling, can therefore keep changing the stored list. Any other code reading that bean sees the changed order too.

The smallest fix is to sort a copy: I wrap the list in a new ArrayList before sorting and update the comment. I leave the comparator alone, since changing what the view displays is a separate question. A null arrangement list would still throw, as it does today. A test should bind the same item twice and check that the bean's list order is unchanged.